Implementations of the value-set callback disagree on what to call the third parameter. In this file it is named requestId, while elsewhere the same argument is called mode, arg0, ioCode, periphCode or previousHash, and some handlers even call the first two arguments toBeConfirmed and deprecated. Readers cannot tell what the argument means, and in at least one place the misleading names needed a comment to explain them. Every implementation should use one consistent, accurate set of parameter names, so the handlers read alike and the argument's meaning is clear.

Door registers three OnValueSetRunnable handlers. Two are unconfirmed-value callbacks, on doorStandard and crossingIndicInhib, and one is a confirmed-value callback on crossingDetectionSource. Each overrides run(oldValue, valueSet, requestId). None of these bodies reads the third argument. They log, cast or switch on valueSet, and touch the buzzer peripheral. So renaming requestId has no effect on behaviour here. The problem is only the name. "requestId" suggests a request identifier, but in FourSecu3EPeripheral the same argument is compared with BR.monitored. That makes it look like an identifier of the property that changed, so a neutral name like "id" fits better.

I'll settle on oldValue, newValue and id across the peripherals. In Door I keep valueSet for the second parameter, since the existing comments in these bodies refer to valueSet by name. Renaming it would mean editing that prose too, for no real gain. Parameter names are not part of the Java override signature, so nothing else has to change for this to compile. The interface's own declaration probably deserves a look so that its names match, but that is a separate question.

The other implementations need the same rename. In TwoSRELPeripheral, TwoETORFPeripheral, SafetyBeaIxioDPeripheral, BornierCarteBasePeripheral and FourSecu3EPeripheral, any body that uses the old names must be updated with them. Examples are the switch on deprecated in TwoETORFPeripheral and the arg0 == BR.monitored checks. No new test is required. The existing behaviour tests should pass unchanged, and a compile of all the touched files is the real check.